The download task's success path still uses the old names for the download request API: the cancelled-state constant, the original URL field, the listener's finish callback and the release call. The request API has been renamed, so the task needs to use the new names to compile and keep working.

On success, DownloadTask checks that the request is not cancelled. If it is not, it marks the request SUCCESS and looks up the cached file by the request's URL. It calls the listener only when that file exists, and it releases the request whether or not the file exists. A request cancelled mid-download gets no callback and is not released. DownloadRequest's members are being renamed: the cancelled constant becomes STATE_CANCELED, originalUrl becomes originUrl, release becomes finish, and the listener's onFinished becomes onComplete. Related callers such as FileDownloadManager move from start to enqueue in the same sweep. This task has to follow, otherwise it stops compiling.

I keep the logic exactly as it is and only swap the names. The SUCCESS constant apparently keeps its old name; I still need to check that. I also need to look at other listener implementations and callers of the old names. A test should pin down three things. A cancelled request gets neither a callback nor finish. A missing cache file skips onComplete but still calls finish. An existing file triggers onComplete with a null second argument.